The download view model has several small readability problems, and the compiler or IDE probably flags some of them as warnings. A reference that is never reassigned is declared as mutable. A string template wraps a plain variable for no reason. Inside the Amplify progress callback, a local variable shadows the callback's own parameter, so it is unclear which value is being logged. The unzip helper's first parameter is named as if it were a path when it is really a File. These should be tidied without changing download, progress or extraction behaviour.

In the Firebase branch, `storageRef` is declared with `var` but only read, so I make it `val`. The cloud path expression appends a slash when `path` lacks one and otherwise uses `"$path"`, which is just `path` in a template. I write `path` directly. The joining rule stays the same: "laws" and "x.zip" still give "laws/x.zip", and a path that already ends in a slash gets no second one.

The progress lambda is the one that matters most. Its parameter is `progress`, and inside it a new `val progress` holds the percentage. That shadows the parameter, so later uses of `progress` in the block refer to the Double, not the event. I could rename the lambda parameter instead, but the Log call already reads `progress.fractionCompleted`, so renaming the local to `percent` is smaller and clearer. The computation stays 100 times `fractionCompleted`, truncated with toInt before going into `_progressValue`. The println keeps the same content but now uses the new name.

In `unzip`, I rename `zipFilePath` to `zipFile` because it is a File. I update its single use in the `ZipFile` constructor. Callers that pass it by position are unaffected, but any named-argument call sites probably need a look. The navigation helpers elsewhere get matching renames, and the view model's behaviour should not change. A test only needs to confirm that progress values still map to whole percentages and that the cloud path still joins correctly with and without a trailing slash.